In the dispatch points list, a card whose interval was once shown in red for a delayed point can stay red when the list recycles that card for a point with no delay. On-time intervals should always show in the normal, non-red colour, so drivers can tell at a glance which points are actually late.

In DespachoAdapter's bind method, a point with a delay gets its interval text and then tvInterval is set to Color.RED. The else branch only sets the text and leaves the colour as it was. RecyclerView reuses view holders, so a card first bound to a delayed point keeps the red colour when it is rebound to an on-time point. The fix is to set the colour in both branches. I considered resetting the colour before the if, but giving each branch its own colour is clearer and follows the same pattern I am applying in DepachoViewBusActivity. For the on-time case I use ContextCompat.getColor with the view's context and R.color.greencolor. That context is available in the holder, and the call avoids the deprecated getColor. ContextCompat needs an import.

The bind already sits inside a try/catch that shows a Toast, and that stays as it is. A test should create a single view holder, bind it to a delayed item, then rebind it to an item without delay, and assert that the current text colour is not Color.RED.